The switch that decides whether the app is in debug mode is read from a class called CryptoConfig in a "picture" package. Nothing about picture handling or cryptography has to do with whether the build is debuggable, so the name misleads anyone reading the ad listeners or the task screen. I want every caller, including the floating-window check and the other debug-gated code in TaskFragment, to ask a clearly named, app-level configuration class. That class should report the build's debuggable state, so debug-only logging follows the actual build.

Today TaskFragment calls CryptoConfig.isDebug() in two places. In checkFloatWindowPermission it gates a LogUtils.e line about hasFloatWindowByToken. Further down it gates a block that shows a toast and posts a delayed call, and the comment above that block also names CryptoConfig. The reward, full-screen, feed and banner load listeners and the interaction listeners use the same call to gate their error and cpm logging. The trouble is where the flag lives: a crypto-named class under a picture package, which says nothing about build type.

I'm adding a small final class in an app package. Its isDebug() reads FLAG_DEBUGGABLE from Utils.getApp().getApplicationInfo(), so the answer comes from the manifest's debuggable setting rather than a hand-set value. The same class can also hold the other build facts callers need: an isDebugMode alias, app key, version code, WeChat app id and application id. I could leave CryptoConfig in place and have it forward to the new class, but then call sites would keep importing from the picture package and the misleading name would survive. So I'd rather switch every import and call to the new class directly.

Utils.getApp() has to be initialised before isDebug() runs. These callers run from a fragment and from ad SDK callbacks, so that is probably fine, but I should confirm it. I also need to look for any remaining CryptoConfig.isDebug users elsewhere and update the comment in TaskFragment so it names the new class. A test should pin down that isDebug() returns true for a debuggable build and false for a release build, and that the float-window log line is written only in the debuggable case.